Animatable2 is meant to behave as Compose's mutable float state, but it is not typed that way. It implements the raw FloatState, State and MutableState interfaces. Its value accessors take and return plain Object, and its snapshot work goes through project-local helpers and a companion type whose name is unclear, rather than the Compose snapshot runtime. I want it to be a proper MutableFloatState and SnapshotMutableState<Float>, with typed Float accessors and reads and writes handled by the real snapshot machinery. Then code that expects Compose's float state can use it directly and be type-checked.

Today Animatable2 extends StateObjectImpl and keeps a chain of FloatAnimationValue records headed by `state`. getFloatValue reads the record visible in the current snapshot through Snapshots.readable. setFloatValue does the following:
- It fetches the current record.
- It returns early if the float compares equal.
- Under Snapshots.lock, it takes the current snapshot as a ClipboardHelperCompanion and writes into an overwritable record.
- After releasing the lock, it calls Snapshots.notifyWrite.

getValue boxes the float as Object, and setValue(Object) unboxes through Number. The logic is right, but the types are not. Nothing tells the compiler that this class is a MutableFloatState or a SnapshotMutableState, and the snapshot calls go through helpers whose names do not match the runtime they stand for.

My fix is to declare the class as MutableFloatState and SnapshotMutableState<Float>, drop the raw State and MutableState and the separate FloatState, and route every snapshot call to SnapshotKt. That means readable, current, overwritableRecord, notifyWrite, currentSnapshot, and getLock() in place of the lock field. The local of the current snapshot becomes Snapshot, and the companion touch becomes Snapshot.Companion. getValue then returns Float and setValue takes Float, which the generic interface requires. I am keeping the existing unboxing body in setValue because a Float is a Number, so the cast still holds.

I could keep the local Snapshots helper and only change the interfaces. But the helper and the odd companion type would stay as a second, parallel surface over the same runtime. Using SnapshotKt directly removes that indirection.

The behaviour must not move. The equality check still uses float ==, so writing an equal value notifies nobody, and NaN never compares equal, so it always writes. The overwritable record is still obtained and assigned inside the lock, and notifyWrite still happens only after the lock is released. Calling it inside the lock risks observers re-entering while the lock is held. toString keeps the "MutableFloatState(value=...)@hash" form. SnapshotMutableState also needs a mutation policy. The class already imports SnapshotMutationPolicy and probably provides a policy getter further down, but I need to confirm it matches the interface's expected signature.

Other places that treated this class as a raw MutableState or called getValue expecting Object may need their casts checked. Whether the Snapshots helper has other users, or becomes dead, still needs a look.

A test should pin down the following:
- Writing the same value twice produces no second write notification.
- Writing NaN always produces a write.
- A value written inside a mutable snapshot is invisible outside until the snapshot is applied.
- setValue and getValue agree with setFloatValue and getFloatValue.
- The toString output keeps its format.